For top and bottom ad positions, the ads dialog's image code explicitly resets the image view's horizontal and vertical scale to 1 right after scaling the bitmap. This looks redundant. The code should say plainly that the view is left unscaled, with top and bottom ads still shown full-width and in proportion.

In the TOP and BOTTOM branches, the code works out a ratio of screenWidth to the bitmap's width. It then calls Bitmap.createScaledBitmap to make the bitmap exactly screen-wide with its height scaled the same way. The comment already says the view is left unscaled, so the later ivAdsImage.setScaleX(1f) and setScaleY(1f) calls only repeat a view's default scale. They add noise and hint that something else changed the scale. I am dropping them in both branches rather than moving them into shared code, because after this step nothing in these branches depends on view scaling.

The one case that matters is reuse. If some other path, such as the FULL or a centered branch, sets a non-1 scale on ivAdsImage and the same dialog instance is later shown at TOP or BOTTOM, those calls would have been undoing it. I still need to check that no other code in the project changes the view's scale. A test should confirm that TOP and BOTTOM ads render at full screen width with the correct proportional height and no extra view scaling.